The JS alert handler in WebviewActivity is hard to read because its local names mislead. The dialog is called messageOwner and the log text is called str3. The dismiss callback's parameter is also called "o". These names should say what the values are, so maintainers can follow the code. This should match the naming cleanup going on in the other screens. Behaviour must not change.

Today onJsAlert builds a log string from the page URL and the message, logs it under the tag "onJsAlert", and shows a MaterialDialog. The dialog uses the app_name title, the JS message, and an "Okay" button wired to a DismissAction. After that it cancels the JsResult if there is one. The names do not fit these jobs. str3 says nothing, and messageOwner suggests an owner object when the value is really the dialog. I'll rename them to alertLog and dialog. In DismissAction.invoke, the parameter "o" goes unused, because the method dismisses its own dialog field. Renaming it to materialDialog makes the signature readable and leaves the body as it is.

This is only renaming. I leave the call order, the dialog arguments, the JsResult.cancel path and the return value alone. Inside invoke, "dialog" still means the DismissAction field, which the parameter rename does not affect. A test can just confirm the existing behaviour: an alert logs "url: …; message: …", shows one dialog with the message and an "Okay" button that dismisses it, and cancels a non-null JsResult.